The sign-on dialog has a "remember password" box, but ticking it changes nothing. Once a user signs on to a system, the password stays in memory for that system and user. Every later link to that system signs on silently, even when the user left the box unticked. When the box is unticked, a new link to the system should ask for the password again. The link the user just signed on with must still be able to sign on again by itself, for example for its relay. When the box is ticked, later links should not ask. Users expect the box to mean what it says.

Today PasswordSecurity keeps a single HashMap from "SYSTEM\nUSER" to password. setPassword puts the password in the map with no condition. The sign-on code looks up the names held for the CommLink in m_signonNames, or falls back to the link's system and user. It reads the password from the shared map and sends the digest. If the host answers anything but 0, it forgets the password and throws. SignonDialog does read the remember flag, but it never passes it on, so every password is kept until the host refuses it. That is why the box has no effect.

I considered having the dialog skip the store call when the box is unticked. That fails: the link being set up needs the password to sign on at all, and it probably signs on again later for the relay. What I want is a password that belongs to the shared map only until its first accepted sign-on, and belongs to that link after that. So I add an overload of setPassword that takes a remember flag and records unremembered keys in a set. The old three-argument form stays and means remember. After the host accepts, if the key is in that set, I drop it from the shared map. I then store the password as a third element of the link's entry in m_signonNames. When the sign-on code finds three elements, it uses that password and does not go to the map. Because m_signonNames is a WeakHashMap, the copy goes away with the link.

There are some edge cases. forgetPassword has to clear the set entry too, or a later remembered password could be treated as unremembered. If the key is entered again with remember ticked, it has to leave the set. When the host refuses, I also remove the link's own entry. Otherwise a stale private password would be tried on every later sign-on of that link. The new bookkeeping touches shared state outside the existing synchronized methods, so I wrap it in synchronized blocks. SignonDialog has to pass m_remember, and its class comment should describe the new behaviour.

The test should end the debug session and change system back to localhost. It should check that a sign-on dialog appears again, because the first password was not remembered. It then ticks the box and enters the password, and cancels Start Debug. It changes system once more and checks that Start Debug comes up with no sign-on dialog in front of it. Moving the change-system steps into a helper keeps this readable.